The level screen controller is hard to read and easy to break. Item buttons compare against bare numbers (107, 103, 100, 105), and those same numbers are repeated in the store applier and the default user data. Method names carry typos ("levleFailed", "RegisterBombContorls"). Locals have misleading names: "bladeWalls" for lasers and fire walls, "birds" for balls, "temp" and "temp1" for buttons and animations. Ball actions are built from raw strings. Clean this up without changing gameplay, so the item ids, failure path and bomb handling read clearly and stay consistent across files.

Right now the click handler in the level controller checks purchased counts with `getNumberPurasedCountForItem(107)` and similar calls. It then either applies item 107 at once through `StoreItemApplier.Apply` or sets `selectedStoreItem` to 103, 100 or 105. `StoreItemApplier` repeats those literals in its own branches, and the `UserData` constructor seeds purchases with 107 and 103. Nothing ties these numbers together, so one mistyped id would quietly give a button the wrong item. I want each id named once on `Store`, as `TIME_10S`, `SHIELD_BLADE`, `SHIELD_FIRE` and `SHIELD_LASER`, and used by all three classes. The numeric values must stay 107, 103, 100 and 105. `UserData` persists `purchasedItemPerType`, and a change in value would orphan items players already have.

The renames are mechanical but each fixes a real confusion. In `RegisterLasers` and `RegisterFireWalls` a list called `bladeWalls` actually holds "Laser" and "Fire" objects. `HandleBombBlastStartEvents` calls its ball list `birds`. The button registration reuses `temp1` for five different buttons, so I name the replay one `replayButton` and use `button` for the rest. I fix the misspelled `levleFailed` and `RegisterBombContorls`, along with the `drawble` and `settingsActivity` locals in the not-enough-item dialog. `levleFailed` is package-private, so I still need to search the package for any other caller before renaming it. `getNumberPurasedCountForItem` lives on `UserData` with wider reach, so I leave that name for a separate pass.

For the bomb blast I build the die action from `Ball.ActionDie` and `Ball.ActionDie_ParamTimeToDie` rather than the strings "die" and "dieTime". I need to confirm those constants exist on `Ball` with exactly those values, and add them there if they do not. Otherwise the balls stop reacting to blasts. The "300" value stays as it is. In the bomb dispatch I drop the `sender1` locals and cast inline, which keeps the "Exploded" versus other-event split the same.

Two small expressions need a careful look. `00.0f` becomes `0.0f`, which is the same literal. In `completeLevel` the `(float)` cast wraps the whole quotient of `getTimeRemaining() / getTotalTime()`, so it never stopped integer division. Dropping it keeps the behaviour as long as the quotient is float or int. If either getter returned double, the assignment would no longer compile, so I have to check the `TimeBar` return types. The star thresholds themselves stay as they are.

Elsewhere, `StoreItemApplier` and `UserData` need the `Store` import and the named ids. The same kind of cleanup fits `StageScreenController`, where `timer1` and two `temp` pan variables get descriptive names, and `reslt` in `UserData`. The screen-type checks in `GameScreenControllerFactory` can use the constants on `ScreenConfig` for "home", "level" and "stage". Those constants need to hold exactly those strings or screens will fail to load.

Since the goal is no behaviour change, tests should pin the item constants to 107, 103, 100 and 105. They should check that a new `UserData` starts with 3 of the time item and 2 of the blade shield. They should check that each Bt button with a zero count shows the dialog and otherwise selects or applies the right id. A bomb blast event should still send every ball a die action with a 300 time parameter. An "Exploded" bomb, a "died" ball and "timesup" should each still run the renamed `levelFailed`.